The network callbacks in LoginActivity's login task use throwaway names. The result parameter is called result2, and doInBackground stores the HTTP reply in a temporary only so it can return it on the next line. Readers can't easily tell what the value is. The names should describe the server response, with no change in behaviour, so the code matches the other screens being cleaned up the same way.

Right now doInBackground builds postData, calls HttpHelper.postJson, assigns the result to a local named response, and returns that local. onPostExecute takes an Object called result2. It dismisses progressDialog, gets resultCode through JsonFieldParser.getData, treats null or the literal "-1" as failure, and otherwise puts result2 into msg.obj and branches on codes such as "2". The name result2 says nothing, and the extra local is noise. I'm returning the postJson call directly and renaming the parameter to response, which is the name the neighbouring activities now use for the same AsyncTask pattern.

Every use of the parameter has to change together. That means the cast passed to getData, the null and "-1" check, and msg.obj. The order stays the same: getData is still called before the null check, so whatever it does with a null string is unchanged. Since nothing changes in behaviour, a test only needs to confirm that a null reply, a "-1" reply and a "2" reply each still show the same toast or message as before.